The organization navigation code is split between two facades, and the selected-organization lookup still goes through the second one, `NavigationFacade2`, and through unclear single-letter calls on the navigation service's stream. The navigation facade is being consolidated into `NavigationFacade`, and the service's fetch API is changing with it. This class needs to work against that. Callers must still get the cached navigations for the selected organization without blocking their thread.

Today `get()` switches to `Dispatchers.IO` and asks `navigationService.fetchNavigations` for a storage-only result. It turns that into a value with `.c()`, a helper whose meaning is unclear. Then it keeps the single entry whose `organization.uid` matches the selected id. The constructor takes `NavigationFacade2`. `storageParams()` builds `FetcherStrategyParams(StorageOnlyFetcherStrategy())` and relies on inference to pick the response type. With the facade consolidated, this class should depend on `NavigationFacade`, call the service's `fetch`, and take the first emission with kotlinx `awaitFirst()`. Awaiting is a better fit here than `blockingFirst()`, which the `navigationGroups()` extension uses, because `get()` is already a suspend function. The `withContext(Dispatchers.IO)` wrapper stays so the storage read happens off the caller's thread. `fetch` is probably generic, so I spell out `StorageOnlyFetcherStrategy<OrganizationNavigationsResponse>` and import the response type. Inference might not settle it otherwise.

On edge cases: `awaitFirst()` throws if the stream completes without emitting. The `single` match still throws when zero or several organizations match. `getSelectedOrganizationId()` still throws when nothing is selected. Constructor wiring for this class probably needs a look, along with the other users of the old facade. A test should pin down three things: `get()` issues a storage-only fetch, it returns exactly the navigations whose organization uid equals the selected id, and it surfaces an error when no organization matches.